The live-view playback screen has three problems. The push-to-talk control can leave talk mode stuck on if the press is cancelled instead of released. Callbacks still pending when the screen closes can touch views after destroy. The capture button stays disabled even after the other playback controls become enabled. The talk session should always end cleanly, nothing should run after the screen is gone, and capture should be usable alongside recording.

Three separate issues sit in PlayExpActivity. In the touch handler for the talk button, ACTION_DOWN calls mPresenter.speak(true) and only ACTION_UP calls speak(false). When the gesture is cancelled, for example because a parent intercepts it or the window loses focus, talk mode stays on. Routing ACTION_CANCEL to the same branch as ACTION_UP fixes that. In onDestroy, mHandler.removeCallbacks(this) clears only the activity's own Runnable (the auto-hide). Any other posted runnables or messages on that handler survive, probably including a delayed talk teardown. Those can fire after destroy and touch released views. I'll switch to removeCallbacksAndMessages(null) so the queue is fully drained. That is safer than listing each callback, because a new one added later won't be missed.

Separately, the block that enables mIbtnPlayRecord, mTvVideoQuality and the PTZ content never enables mSbCapture, so capture stays greyed out. I'll enable it there too. Tests should check that a cancelled press ends talk, that no delayed callback runs after destroy, and that capture is enabled once playback starts.